The third-account email-binding screen still reads users and account state through two separate imports, UserRepository and AccountState, which come from different places. The rest of the app is being moved onto one shared user source. This screen should read the same stored current user and session as every other screen, so it stays consistent with them.

Right now this activity imports UserRepository from app.core.shared.data.model.repository and AccountState from com.torravel.foreign.user.model. Elsewhere, the user family is being folded into a single UserManager class. Every instance of it, and its companion, works on the same stored current-user and session state. Other screens get there by import aliasing: they keep their local names and point them at UserManager. I'll do the same here. Both UserRepository and AccountState become aliases of com.torravel.foreign.user.model.UserManager, so the body of this activity doesn't have to be edited. Rewriting every call site is the other option, but it would make this change larger with no benefit.

The risk is that a member the activity calls on either name might not exist on UserManager. I still need to check each call against the class, including any properties or static-style calls. A test should pin down that binding an email reads and updates the same current user that other screens see.